The shared blocking progress dialog keeps the first screen it was created for. After that screen is closed and a new login screen opens, showing progress reuses a dialog tied to the dead activity, so the spinner either fails to appear or belongs to the wrong window. Progress shown on a new screen should always be attached to that screen. A login test should guard this.

Today ProgressDialog.show only builds a new dialog when the static DIALOG is null, and otherwise reuses it whatever context is passed in. If one activity shows progress and is then destroyed without clear() running, the next activity gets the old dialog, whose window is bound to the finished activity. The fix I want is to compare the dialog's own context with the requested one. Dialog wraps its context in a ContextThemeWrapper, so I unwrap it with getBaseContext() and check identity against the passed context. If they differ, a fresh dialog is built for the new context. I prefer this to clearing DIALOG in every activity's onDestroy because it covers any screen without depending on lifecycle code in each one.

There is a second edge case. A dialog first shown with a null message has its message view set to GONE, and a later call with text would set the text but leave the view hidden. So the non-null branch must also set the view back to VISIBLE. The class comment should say that reuse only happens for the same context. The test shows progress with a null message on a LoginActivity that goes through setup, pause, stop and destroy. It then opens a new LoginActivity and shows "Entrando" there. It asserts that the latest dialog's base context is the new activity, then calls clear() so later tests start clean.